The game canvas class hard-codes several sizes and ids as bare numbers: the statistics array length of 5, the menu stack depth of 8, the dialog buffer size of 15, the entity parameter buffer of 20, and the language ids 91 through 97. The same meanings already have names elsewhere in the project, but this class ignores them. A reader cannot tell what "91" or "20" means, and changing a limit in one place silently leaves copies out of sync. Please make these spots use the shared named values, with no change in behaviour.

Today the class sizes s_statistic with 5 and clears it in ResetStatistic with a loop bound of 5. The three menu stacks, s_stack_state, s_stack_menu and s_stack_menu_pos, are each sized 8. s_dialogStr and s_dialogHost are sized 15. CreateEntities and the sprite-usage scan each allocate a short buffer of 20 for entity parameters. Language handling uses raw 91..97 in many places: the switch in LoadStrings that picks a string pack, the startup range check before reloading strings, the IGP calls that pass currentLanguage minus 91, the language menu that registers rectangles with ids i + 91 and highlights the pressed one, the selection check on selRectID, and the locale detection loop that stores 91 or 91 + i.

Nothing here is broken, but the numbers hide their meaning, and each limit is spread across several sites that have to agree. The statistics array and its reset loop are a clear case: if one changes without the other, the loop either misses slots or runs off the end. The language ids are worse, because the range checks, the IGP offset and the menu rectangle ids all assume that English is the lowest id and the other six follow it in mllang order.

The class implements STATE and other interfaces, and no other code file changes with this work. So the named values STATISTIC_MAX, STACK_MAX_SIZE, MAX_DIALOG, MAX_PARAMS and ID_ENGLISH through ID_BRAZILIAN probably already exist in one of those interfaces. I still need to check that each one resolves and equals the literal it replaces: 5, 8, 15, 20, and 91 to 97 in the order English, German, French, Spanish, Italian, Portuguese, Brazilian. I would rather use those shared names than add private copies in this class, which would just recreate the drift problem. I will write the bounds as ID_ENGLISH and ID_BRAZILIAN and the offsets as ID_ENGLISH + i and currentLanguage - ID_ENGLISH, rather than list seven separate comparisons. That keeps the existing reliance on contiguous ids and avoids adding new logic.

I am leaving alone the values whose meaning I can't confirm a name for: the player array of 22, the dialog background buffer of 4800, the sprite flag count of 36, the pack file names in LoadStrings, and the record byte offset 8. Guessing names for those would risk pointing at a constant with a different meaning. The control flow of the locale loop stays exactly as it is; only its literals change. The comments that say "91..97" are still accurate numerically, so they can stay.

Edge cases are mostly about exact equality. The LoadStrings switch needs compile-time constants for its case labels, so the ids must be static final ints, as interface fields are. If ID_BRAZILIAN were not ID_ENGLISH + 6, the inclusive range checks would accept or reject different rectangle ids, and the IGP index would drift from mllang order. If MAX_PARAMS were smaller than the largest parameter count in the entity data, entity loading would fail. That makes confirming the values the real work here.

For testing, the build succeeding proves the names resolve and the switch labels are constant. Beyond that, a check should pin each constant to its former literal. It should also confirm that the language ids are contiguous and in the same order as the pack mapping. A quick run should show that choosing each language in the menu still loads the matching pack, that a saved language restores on startup, and that loading a level with entities behaves as before.